The home screen's interstitial ad is driven through wrapper types with meaningless names and single-letter methods (`Ep`, `Bp`, `a()`, `a.zza(...)`). Nobody can tell at a glance which call loads an ad, which one checks readiness, and which one shows it. The same opaque calls leak into the home screen tests. The home screen should use the Mobile Ads SDK's own interstitial and ad-request types directly, so the ad setup, loading, readiness check and display read plainly. Ad behaviour must stay exactly the same: load on create, show only when ready, reload when asked.

Today `onCreate` builds an `Ep` around the activity and sets the ad unit id from `interstitial_full_screen` through its inner field `a`. It attaches a `FullAdListener` via `a(...)` and then pushes a request built as `new Bp.a().a().a` into `a.zza`. `loadInterstitialAd` repeats that request dance. `displayFullAd` guards on `mInterstitialAd.a()` before calling `a.show()`. The wrappers add nothing but indirection. The inner `a` is probably the SDK's `InterstitialAd`, and `Bp` probably just builds an `AdRequest`, though I'd confirm that against the wrapper classes before deleting anything.

I'll type `mInterstitialAd` as `com.google.android.gms.ads.InterstitialAd` and use `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I could keep the wrappers and only give them better names. But they are thin pass-throughs, and the exit screen is already moving to `AdLoader`, `NativeContentAd` and `NativeAd.Image` from the SDK, so using the SDK types keeps the two screens consistent. `FullAdListener` stays as is. It has to extend the SDK's `AdListener` for `setAdListener` to accept it, which I should check.

The null check in `displayFullAd` stays, so calling it before `onCreate` still does nothing. `loadInterstitialAd` still assumes the ad field is set. Once nothing references `Bp` and `Ep` anymore, I can probably drop those imports and possibly the classes themselves.

`HomeTest` sets the listener through `a(...)` and checks readiness through `a()`. Those calls become `setAdListener` and `isLoaded()`. The test should keep pinning down two things for each home entry: clicking it starts the expected screen and opens the ad exactly once (the count goes up by one each time), and a fresh ad is loaded again afterwards.